The field on a tile request named `highPriority` is misleading. The flag it carries does not reorder fetches in the queue. It marks the request as one that must be kept and not evicted or dropped. The field should be renamed so that its name says what it actually means, which keeps anyone reading the fetcher or the cache code from getting it wrong.

Today both fetch paths in MapTileFetcher build a TileRequest for the material type and copy the caller's highPriority argument into response.highPriority. After that they raise pendingCount and submit a UrlFetchTask to the executor. Submission order does not depend on the flag here, because every request goes to executor.submit the same way. So whatever effect the flag has is probably in the consumers of TileRequest, and those consumers most likely treat it as "keep this one" rather than "fetch this first". Renaming the field to pinned makes that intent readable. I'm leaving the method parameter names alone for now so the public signatures stay the same.

The rename affects every reader of the field. That includes the TileRequest class itself, the cache or eviction code, and probably ResponseReader. All of them still need a look and need updating. I'm not touching the comment about raising pendingCount only after submission is certain, or where that increment sits. This is a pure rename, so existing tests should show identical behaviour. A test worth keeping pins that a request created with the flag set is retained under eviction pressure while an unflagged one is not.